Text weights in several Compose screens are set through unclear references such as `l3.p_2.m`, `l3.p_2.j` and `FontWeight.m` rather than readable font weights. Examples are the biography timeline rows and tab bar, the highway district name label, and the cancel and delete labels in the route screens. Nobody can tell which weight is meant. The code should express these weights with the standard Compose font weights (bold for emphasized text, normal for unselected tabs) so the intent is obvious and easy to maintain.

In `BiographyTimelineRow`, the title, subtitle, distance and cost texts all take their `fontWeight` from `l3.p_2.m`. `BiographyTabBar` switches between `l3.p_2.m` for the selected tab and `l3.p_2.j` for the others. It is unclear what these members hold. The names say nothing, and a reader has to trace them somewhere else to learn that they are a weight at all. I read `m` as the emphasized weight and `j` as the regular one. `m` is used for titles and for the selected tab, and `j` only for unselected tabs. So I map them to `FontWeight.Bold` and `FontWeight.Normal`. I should still confirm their actual values before committing, so the rendering does not shift.

I could keep an alias, but that would leave the same opacity in place. Using the `FontWeight` constants directly, with an import of `androidx.compose.ui.text.font.FontWeight`, is the plain Compose idiom. It matches the other composables I'm touching. The same substitution applies to the highway district name `TextStyle` and to the cancel and delete texts that use `FontWeight.m`. Those `FontWeight.m` references are not standard Compose members, so they should resolve once rewritten. Other files with the same pattern probably need the same treatment, and I should search for any remaining `l3.p_2` or `FontWeight.m` uses.

Nothing else changes: colors, typography styles, overflow and maxLines stay as they are. A screenshot or UI test should pin down that the timeline texts and the selected tab render bold and that unselected tabs render normal weight.